Log tags in the upload use case, and in many other use cases, never include the name of the method that wrote the log entry, so INFO messages such as "ответы отправлены успешно" cannot be traced to their source. Each tag should name the actual calling method.

Right now formLogTag gets `UploadTaskQuestionsAnswersUseCase::class.java.enclosingMethod`. `Class.getEnclosingMethod()` returns a method only for local or anonymous classes. A top-level class like this use case has no enclosing method, so the value is always null and the method part of the tag is lost. The same mistake is repeated across the other use cases. In `DefaultIxvaLixServiceManager`, a bare `javaClass` inside the anonymous connection object points to where that object was declared, not to `onServiceDisconnected`.

Declaring `object {}` right at the call site creates an anonymous class whose enclosing method is the function that contains it. That gives the real name without hardcoding strings, which would go stale on rename, and without walking the stack trace, which is slower. Inside lambdas the result probably depends on inlining. In Kotlin's inline `onSuccess` it should resolve to the outer function. In non-inline callbacks such as `doOnSuccess` it may be a synthetic lambda method, and that still needs a look. formLogTag should still cope with null. A test should check that the tag contains the expected method name.